Screen-size and unit helpers in the base library are called in inconsistent Java-style ways across the app, for example `getScreenWidth(this)` in one place and `context.getScreenWidth()` in another. I want them to read as plain Kotlin properties and extensions, with every caller updated and behaviour unchanged.

In BaseDialogFragment, when no fixed width is set, the dialog width is the screen width minus twice `dpToPx(margin)`. The screen width comes from `getScreenWidth()` inside `context?.run`, and a null context throws NullPointerException. Other callers use the same helper in different styles, which is the untidiness I'm fixing. I'm making screen width and height read-only extension properties on Context, backed by `resources.displayMetrics`. That way this call becomes a property read inside the same `run` block. The null-context throw and the margin arithmetic stay as they are.

While I'm in this class, `initView` takes a nullable `View?`, which pushes null checks into every subclass. I'm tightening it to a non-null `View`. The call site still needs a look to confirm it always passes an inflated view. Every override of `initView` has to change its signature too, and all imports of the old helper need switching. A test should pin the computed dialog width: screen width minus 2 × `dpToPx(margin)`.